SettingsTest and LoginTest each carry their own private copy of the same small routine. It taps a row in one of the main screen's service lists, then waits for the app to settle. Keeping identical copies in two test classes invites drift, and any new test would have to paste it again. The behaviour should live in one place that any test can reuse, and the tests' behaviour should not change.

Both tests define a private static item(Activity, int, int). It looks up the RecyclerView by id, gets the view holder at the adapter position with findViewHolderForAdapterPosition, calls performClick on its itemView, and then calls AppStart.settle(). SettingsTest uses it for other_services positions 3, 2 and 1 (setting, about, customer service). LoginTest uses it for common_services position 5 and other_services position 3. The two bodies are identical. AppStart already serves as the shared harness, with settle(), next() and texts(), so a public static helper there fits better than a base class or a separate utility.

I'll add the helper to AppStart with the same signature and the same behaviour, including the settle() at the end. Each call site becomes a one-line swap with no change in meaning, so the tests keep asserting exactly what they assert now. After that, each test drops its private item method and its RecyclerView import, and AppStart gains that import.

One edge case stays as it is. If the holder at a position isn't laid out yet, findViewHolderForAdapterPosition returns null and the tap throws a NullPointerException, just as it does today. I'm keeping that behaviour rather than silently changing it.

No new test is needed. The existing settings and login flows exercise the helper, and they should pass unchanged.